The Gold Bongree can be summoned, mounted with a right-click and taken back with a sneak right-click, but once the player is on it they cannot steer it. It does not turn with the rider or move with the rider's walking input. It should act as a real mount: face where the rider looks and walk, and strafe, at its own movement speed, with the rider carried along.

Today GoldBongreeEntity only overrides the interaction method m_6071_. That method makes the player ride the entity through m_20329_. The per-tick movement method m_7023_ is inherited unchanged from PathfinderMob, so while mounted the Bongree ignores the rider. Its yaw, body and head rotation never follow the player, and the rider's forward and strafe input is never turned into motion. The fix belongs in m_7023_ itself, not in the interaction code, because that method is where a living entity turns an input vector into travel. When the entity has a passenger (m_20160_, probably "is being ridden"), I take the first passenger from m_20197_. I copy its yaw onto the mount's yaw, body rotation f_20883_ and head rotation f_20885_, and halve its pitch. If the passenger is a LivingEntity, I set the mount's speed from its movement-speed attribute, f_22279_. I then call the superclass travel with a vector built from the passenger's strafe (f_20900_) and forward (f_20902_) input, and return so the normal AI travel does not run as well. A non-living passenger only turns the mount. With no passenger, the method falls through to super with the original direction. The passenger lookup can give null, but it is only used inside the ridden branch.

The test should set the player's yaw to -90, walk forward for 20 ticks, and check three things. The Bongree should advance 20 × 0.3 along +x. Its z should not change. The player's x and z should match the mount's.